The reminder flow needs a time-picker dialog whose body is rendered through the shared ComposableContent dispatcher, the same way other dialog and list bodies are. Today the dispatcher's fallthrough for unmatched kinds (negative values included) renders a message banner from BannerData, so there is no way to show the time picker body there. The catch-all should render the time picker body instead, so reminders can offer time selection inside the usual content container.

ComposableContent.invoke switches on a kind integer, and the javadoc lists kinds up to 20 (RoomTheme, Item). Every other value, negative ones included, falls to a default branch. That branch sets up the container layout, calls invokeContent, and then casts the payload to BannerData and passes it to MessageBanner.show. I want a time picker body for reminders. The reminder code (ReminderComponentsKt) will build its content with kind 21, which matches no explicit case and so reaches the default branch. The simplest fit is to make that branch render TimePickerUiKt.TimePickerBody, passing the `real` field of a components.PickerState payload together with the composer. This keeps the layout scaffolding and the applyFlags call unchanged. It also avoids adding another explicit case when the default branch already carries the layout I need.

The cost is that anything still sending BannerData through the fallthrough will now fail at render with a ClassCastException, and that includes negative kinds. So I will drop the BannerData and MessageBanner imports, and I still need to check every caller that builds banner content this way and move it elsewhere. I will also update the class javadoc so it names PickerState as the default payload. A test should compose with kind 21 and a PickerState and confirm that TimePickerBody receives its `real` value. It should also confirm that a non-PickerState payload on an unmatched kind throws ClassCastException, which is the mismatch behavior the javadoc documents.